The fragment switcher in the common user-widget package can only be driven by a RadioGroup, so one tab is always selected and a panel is always showing. The live view needs toolbar toggles, such as the light and siren panel, where tapping a button opens its panel and tapping it again closes it, leaving no panel open. Opening one panel should close the others and clear their buttons. Callers also need to learn which button was tapped and whether it is now on, so they can update the rest of the screen.

Right now FragmentSwitcher takes a RadioGroup, registers itself as its OnCheckedChangeListener, and maps radio child i to fragments.get(i). A RadioGroup enforces exactly one checked child and cannot be cleared by tapping, so the "everything closed" state the live toolbar needs cannot happen. I would rather not force check boxes into a RadioGroup or write a second switcher. Instead I'll add a second constructor that takes a list of views, called menus, where box i maps to fragments.get(i), the same pairing the radio form uses. The existing RadioGroup constructor stays as it is.

I'll listen with View.OnClickListener rather than each box's OnCheckedChangeListener. The handler has to call setChecked(false) on the other boxes, and a checked-change listener would fire again for each of those calls and re-run the switching logic. A click does not fire when setChecked is called. By the time onClick runs, the CompoundButton has already toggled itself, so isChecked() gives the new state.

In onClick I find the index with menus.indexOf(v) and return early if it is below zero, or if menus is null because the switcher was built in radio form. I build one transaction through the existing newTransaction(index). If the tapped box is now checked, its fragment is added when it is not yet added, then shown. Every other fragment is hidden, but only if it is added, so fragments never shown are not touched. Every other box is unchecked. If the tapped box is now unchecked, the same branch hides its fragment too. The transaction is committed with commitAllowingStateLoss. selectedIndex moves only when a box becomes checked, so unchecking does not change it. The TabSwitchInterceptor veto is not applied in this form, and I'm leaving that alone.

A small OnCheckedListener interface, set through setOnCheckedListener, is told the clicked view's id and its new state on every handled click, including unchecks. That lets the activity react, for example by restyling the toolbar. LiveVideoActivity now imports FragmentSwitcher from the common.userwidget package. Whether its toolbar actually moves to the check-box constructor still needs a look where the switcher is built.

Tests should cover these cases: tapping an unchecked box shows its fragment, hides the others, and unchecks their boxes. Tapping it again hides it and leaves all boxes unchecked. The listener gets the right id and state both times. A view that is not in menus does nothing. selectedIndex stays the same after an uncheck. Unchecking the other boxes does not cause another round of switching.